SplashActivity builds its activity-result handling on a custom launcher layer: its own base activity, contract, launcher, callback and result wrapper, with an untyped handler that casts its argument. Other screens are moving to a plain AppCompat parent, and this duplicated machinery gets in the way of running the app on a standard host such as a Robolectric start-up run. The splash screen should extend the shared AppCompat-based parent and use the standard AndroidX activity-result API. Its behaviour must not change: a result is still matched to the request code that is waiting for it.

Right now SplashActivity extends compat.BaseActivity and registers a ResultLauncher through a ForResultContract. The callback's handleResult(Object) casts its argument to LauncherResult and passes it to an inner onResult. That method calls onActivityResult with the saved pendingRequestCode and the result's code and data, then resets pendingRequestCode to -1 so a later result is not matched to a stale request. Every layer of this duplicates what androidx.activity.result already provides, and the unchecked cast is one more place things can break.

I'll make the class extend base.BaseActivity, which is a plain AppCompatActivity, and type the field as ActivityResultLauncher<Intent>. I'll register it with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback<ActivityResult>. The callback body stays the same: forward pendingRequestCode, getResultCode() and getData(), then clear the code. There is one trap here. Inside the anonymous callback, the method is itself named onActivityResult, so an unqualified call would resolve to the callback's one-argument method and fail to compile. I have to call SplashActivity.this.onActivityResult explicitly. I'm keeping the pendingRequestCode approach rather than registering one launcher per request code, because the existing onActivityResult dispatch probably relies on it.

Any place that calls resultLauncher.launch should still need a look to make sure it passes an Intent under the new type. Registration still has to happen before the activity is started, as it does now. A test should check that a result delivered through the launcher reaches onActivityResult with the saved code and that pendingRequestCode returns to -1 afterwards. A Robolectric start-up run should also get from the splash screen to the next activity.